There is no way to reach an equalizer from the main screen. The player's options menu offers playback speed and the sleep timer, but nothing for shaping the sound. Users want an "Equalizer" entry in that menu. It should open a screen where they can pick a preset or drag bands into their own custom setting, and have it applied to what is playing and remembered next time. Dragging the position seek bar on the main screen must keep working exactly as it does now: releasing it jumps playback to the chosen second.

Right now `onOptionsItemSelected` in `MainActivity` handles `menu_speed` by starting the speed picker and `menu_sleep` by calling `showSleepTimer()`. Anything else falls through to `super`, so there is nothing for an equalizer. The bottom sheet's `R.id.slider` gets an anonymous `OnSeekBarChangeListener` that only acts in `onStopTrackingTouch`. There it sets `Options.positionMs` to progress times 1000 and calls `PlayerService.instance?.seekTo`. The activity extends plain `AppCompatActivity`.

For the menu, I'll add an `R.id.menu_equalizer` branch that calls a small `showEqualizer()`, which starts the equalizer activity with a plain intent. I won't add the new-task and exclude-from-recents flags the speed picker uses. The equalizer is a full screen the user returns from with back, not a floating picker. Keeping the launch in its own function leaves room for calling it from elsewhere later, such as the drawer. The menu resource needs the matching item, which is a separate change.

The seek bar handling moves to the shared `VolumeSeekListener`, constructed with the activity and kind 0. I keep a reference in a new `seekProgressBar` field so that listener and other code can reach the bar without repeated `findViewById`. Behaviour must not regress. That listener currently ends with `runOnPlayer { updatePositionMs(currentTime) }`, which would only update the stored position and not actually seek. So I'm switching it to `seekTo(currentTime)` inside its `synchronized(PlaybackQueue)` block, keeping it in line with what the inline listener did. The progress is still seconds, and it still needs checking that kind 0 converts it to milliseconds the same way.

The base class becomes `LocalizedAppCompatActivity`. The new equalizer screen and the main screen should then probably share the same base behaviour rather than each screen configuring itself differently. I still need to check that nothing in `MainActivity` relies on something that class overrides.

Elsewhere, the effects attach to the player's audio session. `PlaybackController.currentIndex()` should return `player.audioSessionId`, because its caller hands that value to the bass boost and the other effects. Otherwise the equalizer would bind to a meaningless id.

A Robolectric test should pin down the whole path from the menu. It builds `MainActivity`, clicks `menu_equalizer`, and opens the equalizer screen with the next started activity's intent. With a running `PlayerService`, it should check these outcomes:
- Choosing a preset shows its band levels, saves the preset index and enables the effect on the service.
- Dragging a band turns the levels into the custom preset, selects it, saves it, and shows it again on reopening.
- Resetting restores flat levels.